The search for the nearest focus-target ancestor misses targets held by ancestor layout nodes. It skips whole layout nodes that do contain a matching node, and it scans too little of a parent's node chain. The search should reliably return the closest focus-capable ancestor, so that focus lookups resolve correctly.

The loop in FocusAncestorSearch walks up through `ancestors` with L(). For each layout node it first checks bit 1024 in `e_3` to decide whether to skip that node entirely, and only then scans nodes by their own `d_3` flags. Today that check reads `o0.tail.e_3`. `e_3` is probably an aggregate mask accumulated along the chain toward the head. If so, only the head's value covers the whole chain, and the tail's value can lack bit 1024 even when another node in the chain has it. The fix is to check `o0.head.e_3`.

The second problem is where the scan starts after stepping to a parent. `node` is set to `o0.head`. The inner walk probably moves from a node toward the head, so starting at the head reaches almost nothing of the parent's chain. Starting at `o0.tail` covers all of it. When L() returns null, the safe call leaves `node` null and the loop breaks as before.

A test should give a parent layout node several modifiers, with the focus target not at the tail, and check that the search finds it.